The order details screen for waiting orders is hard to read and maintain. The code that builds the store name, computes rider-to-store and store-to-client distances, shifts the predicted delivery time for brand 47, and centres the map uses throwaway local names such as s, s2 to s7, i, i1, u and z. Some names actively mislead: coordinates are called riderName, shopName and clientName. I want these locals to describe what they hold, so the time-shifting and distance logic can be reviewed safely, with exactly the same behaviour on screen as today.

Right now the store-name block pulls the text between brackets out of district into a variable called s. It checks ASCII brackets first, then full-width ones, and builds the label from the brand prefix, that bracketed text and flag. Brand 57 bypasses this and uses the whole district. The two distance blocks build LatLng objects named riderName, shopName and clientName, pass them to AppSettings.INSTANCE.getDistance, and format the result with "%.2f" plus "km". The predicted-time block slices the time string into s, s2 and s3, then splits s2 into s4 and s5, parses those into i and i1, and builds s6 and s7 for output. The map setup names its two status updates u and z.

The problem is only naming. Nothing is computed wrongly because of it, but the names hide intent. A LatLng called shopName reads like a string. In the time block, s is reassigned on midnight rollover while i is decremented, and it takes careful tracing to see that s is the date prefix, s2 is "HH:mm" and s3 is the remainder. The existing comments already describe these parts as the date plus separator, characters 11 to 16, and the rest. The names should say the same.

I plan a rename only, with no restructuring. In the store-name block s becomes districtName. I need to rewrap the comment that quotes "s = North" so it still matches. The LatLng locals become riderLatLng, shopLatLng and clientLatLng. The two shopLatLng declarations live in separate if blocks, so they do not collide. In the time block the slices become datePart, clock and rest, the parsed values become hour and minute, and the output pieces become hourText and minuteText. The intermediate strings s4 and s5 only fed Integer.parseInt, so I can parse split[0] and split[1] directly and drop two names that carried nothing. The map updates become centerUpdate and zoomUpdate. I could pull the brand-47 shift into a helper or switch to a date-time API, but that would change behaviour in ways the comments document. Examples are dropping the leading zero on the hour, so "09:45" shows as "9:15", and the substring bounds. That belongs in a separate, deliberate change, not in a readability pass.

The edge cases all have to come through unchanged. Minutes above 30 lose 30 and get zero-padded below 10. Exactly 30 gives "00". Below 30, minute becomes 60-(30-minute), and the hour drops by one or wraps from 0 to 23. When the hour is 0, datePart is rebuilt from a GregorianCalendar moved back one day, and substring(10) keeps the separator. The final text is datePart, hourText, ":", minuteText and rest, in that order. Every read of the old names has to point at the renamed variable. Missing one assignment, for example the datePart reassignment in the rollover branch, would compile against a stale name or silently show the wrong day.

Nothing outside these methods has to change. All the renamed names are locals, and no other file references them. I should still confirm that no other local in the same scope already uses names like rest or clock.

A test should pin down the outputs that the comments describe. For brand 47: "14:45" shows as "14:15", "14:35" as "14:05", "09:45" as "9:15", and a time just after midnight shows the previous date at 23 with the minutes shifted. Other brands show getFiStartDeliverytime unchanged. A district like "Shop(North)" with a prefix shows prefix+"(North)"+flag, and full-width brackets give the same result. Distances still format to two decimals with "km".